The sound-load listeners in the quiz package carry numbered names like SoundLoadListener3. The number says nothing about which screen each one serves. The adjective grammar quiz's listener needs a name that ties it to that screen, so readers can find and tell these classes apart.

XQuizGrammarAdj passes a SoundLoadListener3 into setUp along with its layout, the "adjectives" key and the number 3. That listener class is final and takes an XQuizGrammarAdj and an action int. Its own comment says it counts finished sound loads, and that both branches do the same thing. The numbered suffix is the problem. It sits next to SoundLoadListener2, which the plain grammar quiz uses, and neither number says which screen owns which class. Since the class is typed to XQuizGrammarAdj, naming it after that screen fits what it is.

I am only renaming. I'm not merging the listeners into one shared class, because each is typed to its own quiz screen. The constructor, the fields and the action value of 0 stay as they are. The class file moves to match the new name, and the import and constructor call in this screen change with it. XQuizGrammar gets the same treatment for its listener. I still need to check for any other references to the old names. The build compiling is the real test; sound loading should behave exactly as before.